Choosing "Calcul de la cote" from a dimension's right-click menu is meant to lay that dimension out again automatically, undoing any hand alignment. It does not behave reliably when several dimensions share the same points, such as a horizontal, a vertical and an oblique dimension on one segment. After the action, the document should still hold exactly the same dimensions. The one that was aligned by hand, for example with "Alignement à gauche", should be centred again and no longer marked as manually designed. When no layout can be found, the user should get an error message.

Today the popup action in `ProcessPopupBaseActionListener` takes the dimension from the popup and copies the document's dimension list into a separate `IsElementDesignList` as a snapshot. It builds a `DimensionTreat` for that one dimension and clears its manual flag with `setManual(false)`. Then `refresh` gives back a new list. The snapshot is deleted from the document, the new list is added, and the client document is repainted. All of this bookkeeping lives in the listener. That makes it depend on `refresh` returning a complete replacement set that matches the snapshot. With several dimensions on the same points, that contract is probably where things go wrong: if the returned set does not line up with the snapshot, the document ends up with the wrong number of dimensions, or the hand-aligned one keeps its old design.

I would rather not patch the snapshot-and-swap logic here. The project already has a `DimensionProcess` whose `treat(DocumentData)` replaces the document's dimensions with recomputed ones. So the listener should keep only what belongs to the action: clear the manual flag first, so the recomputation treats this dimension as automatic, and then hand the whole document to the process. That drops the imports of `DimensionTreat`, `Document` and `IsElementDesignList`. It also stops the listener from owning a second copy of the replacement rules, which could drift apart from the process's copy.

`DimensionProcess` can fail with `DimensionNoSolutionException`. That case needs its own catch that logs the translated message "Il est impossible de modifier la cote." as an error. If it fell into the existing `NotPossibleException` branch, it would be rethrown as a programming error. The explicit `getClientDoc().repaint()` also goes away. I still need to check whether the process or the document's add and delete calls trigger a repaint, or else the screen could stay stale until the next paint.

For the test, the existing `start` helper only accepts the dimension type dialog with OK. I will let it take a list of button labels to click before OK, so one test can create "Cotation horizontale", "Cotation verticale" and "Cotation oblique" on the segment from (-30, 20) to (30, 50). A `horizontal()` helper picks out the dimension whose angle is 0.0. Another helper opens the context menu by sending BUTTON3 press and release events a quarter of the way along the base line. It does this twice, probably because the first click selects the dimension and the second opens its menu. The quarter point is probably there to avoid the dimension text in the middle. It then reads the `popupObject` field of the dimension and looks up the menu item by its label.

The test should pin down the behaviour a user sees. After "Alignement à gauche" the horizontal dimension's design is `Design.LEFT`. After "Calcul de la cote" there are still exactly three dimensions, the horizontal one is `Design.CENTER` again, and `isManualDesign()` returns false. Both actions run through `clickAndWait`, so the asserts see the state only after the work on the event thread has finished.

One edge case is that `horizontal()` is looked up again after each action rather than cached. The process replaces the dimension objects, so an old reference could describe a dimension that is no longer in the document. Also, `isManualDesign` is asserted while the listener calls `setManual`. I should check that these refer to the same state, or that the process resets the design flag, so that the last assertion really tests the fix.